DownloadTask's method for opening the HTTP connection is called openConnection2. The trailing "2" is confusing, because there is no first version it could be paired with. Subclasses and callers should be able to override and call it under the plain, expected name openConnection.

Right now DownloadTask's doInBackground path calls openConnection2(). That method builds a URL from the url field, casts URL.openConnection() to HttpURLConnection, and, according to the Javadoc on timeout, applies the 60 s connect timeout. After that, prepareConnection runs and getResponseCode sends the request. The suffix "2" carries no meaning here. It reads like something left behind, and it makes anyone overriding the method wonder whether they have picked the right one. The fix is a plain rename to openConnection, covering the declaration, the call site and the Javadoc on timeout that mentions the method by name.

The method is protected and the class is abstract, so subclasses may override or call openConnection2. I'll need to search the project and update them, since otherwise an override quietly stops taking effect. Behaviour should stay exactly the same. A test can check that a subclass override of openConnection is the one used during execution.